When the themed icon ops are built the usual way, through the factory, a calendar's themed icon is never saved to the calendar icon cache, even though that cache is handed over. The cache is simply ignored. Calendar icons should be saved to the cache that is passed in, so the calendar shows its themed icon for the day.

Right now `bitmapStore` is a `val` worked out by casting `iconDao` to `CalendarIconFileOps`. The secondary constructor, which is the form `IconGenerationManagerFactory` builds, passes a `TableOps` over the themed icon DAO and a separate `calendarIconOps`. Its own doc says no member reads the calendar icon cache. So the cast probably yields null, and the calendar branch of the save coroutine never gets a real store. I could try to make the cast succeed, but that ties the cache to whatever object sits in the DAO slot. I'd rather keep the store as its own settable field, typed `CacheFiles`, and assign `calendarIconCache` to it in the secondary constructor's body.

`CacheFiles` needs a `cacheThemedIcon(theme, icon, bitmap, instant, continuation)` that hands off to its `iconTableOps`. The save coroutine's local variable changes type to `CacheFiles`, and the constructor doc gets updated. The primary constructor still leaves `bitmapStore` null, so `ThemedIconSaveTest` must set it itself. A test should check that with calendar icons enabled the bitmap goes to the cache, and that with them disabled the row path is unchanged.